The public static adapters on ProfileMainFragment are named adapter1 and adapter2, so callers in other fragments can't tell which list each one drives. Give them descriptive names, so code that refreshes the insurance or physician list after adding an entry reads clearly.

After adding a physician to the active profile, PhysicianDetailFragment appends it to ProfileMainFragment.mPhysicianInfoList and then calls ProfileMainFragment.adapter2.notifyDataSetChanged(). Nothing at the call site says that adapter2 is the physician list adapter. AddInsuranceFragment has the same problem with adapter1. I'm renaming the static fields in ProfileMainFragment to mInsuranceListAdapter and mPhysicianListAdapter. That is clearer than adding comments at each use, and it fits the m-prefixed list fields they sit next to.

This is a rename only, so behaviour has to stay identical. The notify call still runs right after the list add, and the existing lack of a null check on mPhysicianInfoList and the adapter stays as it is. I'm updating the comment here so it names the new field instead of adapter2. Every reference has to move with the declaration, or the build breaks. That means this fragment, AddInsuranceFragment, and probably other users of ProfileMainFragment's statics, which I still need to search for. A compile plus the existing add-physician flow, checking that the list refreshes after "Add to profile", covers the change.